The unlock offers from remote settings, meaning a touch point's own offer or else the default, cannot be obtained anywhere in the app, because nothing provides them through dependency injection. Screens that need an unlock offer's title, text and package IDs need to resolve it like the replay offer.

The subscription offers Koin module already registers the replay offer as a repo singleton plus a use case singleton, next to the square banner pieces. The new unlock repo and use case interfaces, and their implementations, exist but are never bound. Resolving the use case from GlobalContext, as the Robolectric test does, would fail. I follow the replay pattern and bind both as singletons keyed by their interfaces, so consumers depend only on the garteto.subscription contracts. The repo implementation reads settings and asks the second-free-trial helper for button texts without holding state, so a single instance is fine. I also add imports for both interfaces.

The repo takes RemoteSettings and SubscriptionSecondFreeTrialHelper, so it gets two get() calls. The use case implementation also takes two arguments. Probably one is the repo and the other supplies the OfferScreenConfig, but I still need to confirm both are bound elsewhere. The test should pin down that "stickers" resolves to its own offer ("Unlock every sticker", gold_yearly). It should also check that "fonts" falls back to the default offer ("Unlock with Gold", gold_monthly).